Our Hilt fragment bases guard against being re-attached to a different activity through `h3.u0_2.Q`, and the component manager uses it to verify the host. Nobody can tell what that helper does. These guards should use a clearly named, standard state check, with the same condition and the same message.

Right now `onAttach` in this history fragment base takes the existing `componentContext` and calls `u0_2.Q` with a boolean. The boolean is true when no wrapper exists yet or when `FragmentComponentManager.findActivity` of that wrapper is the activity being attached. The call passes the "onAttach called multiple times with different Context!" message, and after it come `initContext` and `injectIfNeeded`. From how it is used, `Q` is probably a check-state helper that throws with that message when the condition is false, but the name `u0_2` tells a reader nothing. I'll replace it with `androidx.core.util.Preconditions.checkState`, a well-known API that takes a boolean and a message. The alternative would be to rename or document `u0_2`, but that still leaves a private copy of a utility that already exists.

The condition, the message and the calls after it stay the same. Every other file that imports `h3.u0_2` needs the same swap. That includes the other fragment bases and the two host checks in `FragmentComponentManager`. After that I still need to check whether `u0_2` has any other callers before removing it. A test should confirm that a second attach to a different activity still throws IllegalStateException with the same message, and that a first attach does not throw.